The alarm filter code refers to the coroutine flow types through unclear short names such as `o0_2` and a method `k`. That makes the reset-on-mode-off logic hard to read and check. It should use the standard kotlinx.coroutines flow names instead, with behavior unchanged.

In ToggleLambda, when the model is not loading, the code resets the filters to a fresh `AlarmFilters`. It does this in a loop: read `model.filterState`, take its current value, and call `k(current, new AlarmFilters())` until that returns true. The loop only makes sense if `k` is a compare-and-set on a mutable state flow. The view model builds `filterState` as a `MutableStateFlow` with `StateFlowKt.MutableStateFlow`, so I can type the local as `MutableStateFlow`, import it from kotlinx.coroutines.flow, and call `compareAndSet` by name. The retry semantics stay the same.

I am only renaming, not switching to `setValue` or an `update` helper, so the atomic retry pattern stays intact. That matches the StateUpdater lambdas, which get the same treatment. Other users of `filterState` probably need the same rename, and that still needs a look. A test should check that turning the mode off while not loading leaves `filterState` equal to a default `AlarmFilters`, and that turning it on keeps the current filters.